The Robolectric job tests that wait for a start-up popup on the main screen are brittle. The start-up popup queue lives as long as the process and is shared across tests, so a popup left open by an earlier test can hold it, and the popup a test expects never appears. The SMS login test also carries its own dialog-scanning helper, which duplicates logic that other tests need too. Tests should be able to start from an empty popup queue and wait for a given popup type in one shared way.

Today the host class for the tests can launch and stop activities and pump the looper, but it has nothing for start-up popups. The Me login test keeps a private helper, giftShown. It walks ShadowDialog.getShownDialogs, dismisses every showing dialog that is not a FirstLoginDialog, and reports whether the gift is showing. The start-jobs test calls its own newProcessPopupQueue, and it probably resets the MainDialogManger singleton through reflection, since that test imports Field. Both pieces belong in the host.

I'll add a generic popup(Class<T>) that pumps until a showing dialog of that type exists, asserts it with the type's simple name in the message, and returns it typed. The scan keeps giftShown's behaviour: any other showing dialog is dismissed, as a user would close the earlier popups in the queue. Because dismissing one can let the queue show the next one, the scan has to sit inside the pump condition, so it runs again each time the looper moves on. I copy the shown-dialogs list before iterating, because dismissing a dialog changes the list. I'll also move the reset into the host as newProcessPopupQueue. It sets the static field "instance" of MainDialogManger to null, so the next main screen starts a fresh queue. Reflection is the simplest route, since the queue is process-wide and Robolectric reuses the process between tests.

After that, both tests call the host versions. The login test resets the queue first and then waits for popup(FirstLoginDialog.class). A test should pin down that the gift appears even when other popups come before it in the queue.